Settings toggles and error logging go through small wrapper helpers (a boolean-preference writer and an error logger) spread across a couple of utility classes. These wrappers add indirection without adding behaviour. Callers should use the standard Android preference editor and logging calls directly, so the code is easier to read and the extra dependency goes away.

When the Bluetooth check switch in PasswordAndBluetoothToggle changes, it writes the "bluetooth_check_enabled" flag through AppHelpers.putBoolean on the SettingsStore's SharedPreferences. It then looks at bluetoothEnabledState to decide whether to start the service and watchdog. The helper probably just wraps edit().putBoolean().apply(). I want to call that chain inline and drop the common.AppHelpers import. I keep apply() and do not switch to commit(), because apply() most likely matches what the helper already did. A synchronous write would also change timing on the UI thread. The key and the value stay exactly as they are.

The same replacement is needed at the other call sites: PingSettings, WidgetSettingsHandler (including the logging flag, where write order around writeEntry matters), and MainActivity, which used util.Extensions. In ResumeFromPause and MainActivity the logError wrappers become Log.e with the same tag and the message concatenated with e.getMessage(). Once nothing uses the helpers, they can probably be removed. A test should confirm that toggling the switch persists the key with the right boolean, and that the service still starts only when the other state is true.